Callers across the app reach the selected vehicle on VehicleRepository in several different ways: a `selectedVehicle` property, `selectedVehicle()`, `currentVehicle()` and `getCurrentVehicle()`. The connected-cars repository should use the single accessor the repository now exposes, so the code builds and stays consistent with the other modules.

Right now ConnectedCarsRepositoryImpl reads `vehicleRepository.selectedVehicle?.vin` in three places. Each one passes `selectedVin` into `ConnectedCarMapper.toConnectedCar`: once while mapping the whole list, which is then sorted with ConnectedCarComparator, and once in each of the two single-vehicle paths, the one that sets vehicle information and the one that fetches ICup paired devices. Elsewhere, callers use `selectedVehicle()`, `currentVehicle()` or `getCurrentVehicle()` against the same repository. The plan is to settle on one function, `getSelectedVehicle()`, so this property access has to move to it as well.

I am only renaming the call here. The nullable result and the `?.vin` stay as they are, so a missing selected vehicle still gives a null `selectedVin`. Other callers such as NonConnectedCarManagementPresenter, SecurityRepositoryImpl, NotificationUtil and CardsContentOperation need the same switch. Existing tests for the connected-cars mapping that mock the old accessor should stub `getSelectedVehicle()` instead, and should check that the selected flag still follows the VIN for both a present and a null selection.